The profile photo and cancelled cheque tests in InfoStoreTest grant the app permission to read images before the user acts. So they never exercise what a real user sees: tapping "Choose from Library" with no permission yet, being asked, and allowing it. This leaves the prompt-and-allow path in both flows untested, and a regression there could slip through. The tests should instead walk through the permission request as a user would, answering it with "allow", and still confirm that the picked picture or PDF reaches the upload.

Today both tests call Shadows.shadowOf on the activity's application and grant READ_MEDIA_IMAGES before running the steps. Then "tap Choose from Library" goes straight to the file step. That skips the runtime permission request. The app's request code and its result handling, where the library pick must be offered again or resumed, are never reached. It is a test that passes for a flow no first-time user takes.

I want the step scripts to drive the grant through the same interface a user has. The step runner seems to understand "allow" as answering the system permission prompt, since I plan to use it in both scripts, but I should confirm it. Once nothing is pre-granted, the Shadows and Manifest imports go unused and should be dropped. The two flows seem to recover from the grant differently. For the profile photo, my step script re-taps "Choose from Library" after allow, which suggests the app only offers the choice again and does not open the picker itself. For the cheque attachment, I expect allow alone to lead into the file step. I'll encode each as I believe the app behaves and let the run show if I'm wrong. The Javadoc for E100 also needs updating so it no longer says the test pre-allows reading pictures.

What the tests should pin down is unchanged downstream. The chosen bitmap ends up in showStore in place of the old drawable, and the cheque PDF is accepted after the IFSC entry. They now also cover the prompt and the re-entry into the picker after permission is granted.